The cart's upsell suggestion streams promise suggestions are always present, but the values they carry can lack them. Their types should say what they actually hold, so the compiler flags consumers that use the suggestions without checking for null first.

Right now `_suggestedProducts` and `_suggestedCheckoutProducts` in `CartRepository` are typed as `MutableLiveData<Resource<UpsellSuggestions>>`, and the public `suggestedProducts` and `suggestedCheckoutProducts` match. The repository probably sets resources whose suggestions are null, so the declared type is wrong and callers are never pushed to handle that case. I could keep the non-null type and guarantee it by never setting a null. But the honest fix is to widen the type where the value is produced, at the `MutableLiveData` and its public view. That matches how other streams are being typed as their values really are, such as `_judoToken`.

The catch is the consumers. `UpsellingViewModel.suggestedProducts` keeps its non-null public type, so it needs an explicit cast back. That cast rests on one claim: a Complete resource set by the repository always holds suggestions. That claim needs checking at each place the repository posts a Complete. Any other observer of these streams still needs a look to see whether it reads the suggestions without a null check. A test should pin down two things: every Complete the repository emits on both streams carries non-null suggestions, and observers cope with a resource whose suggestions are null.